The XML export method of the Join class switches on the export option using the bare numbers 0, 1 and 2. Readers have to guess which mode each number means. The branches should read as reference, containment and clone export, with the output unchanged.

The method switches on an integer option. Case 0 writes a reference-style element carrying name, schema, create time, creator, join type and cardinality, and adds a comment attribute when the comment is neither "NA" nor empty. Cases 1 and 2 fall through to one shared branch that builds the fuller element. Bare literals hide which export mode each branch serves and invite mismatch with callers. I will replace them with the named constants XML_REFERENCE, XML_CONTAINMENT and XML_CLONE. These are probably declared on MetaObjectBase or an interface it implements, but I need to confirm that they exist there. Java requires switch labels to be compile-time constants, so they must be final and initialized with constant expressions.

The change is only worth making if the constants equal 0, 1 and 2 in that order. Otherwise the mapping silently moves, so I need to check their values. The fall-through from containment to clone stays as it is. A test should export one Join under each of the three options, with and without a comment, and compare the strings against the current output.